In the loan detail screen, the amortization loop keeps the remaining loan balance in a variable named currentEMI. The name misleads anyone reading or changing the interest and principal calculation. The variable should be named for what it holds, and the results should not change.

The method computes monthlyRate from the yearly percentage and starts currentEMI at loanAmount. Each pass rounds that month's interest to two decimals, adds it to interestPaid, and takes the rest of monthlyEmi as principal, which goes into principalPaid and is subtracted from currentEMI. So the variable is the outstanding balance, not an EMI. The existing comment even has to warn "despite its name". The fix is to rename it to balance and shorten the comment, since the name now explains itself. I'm keeping the loop bounds and the rounding exactly as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. The same kind of misleading-name cleanup is happening elsewhere, for example the SWP accumulator and the permission booleans. A test should check that interestPaid and principalPaid stay identical for a sample loan. One case is a balance of 100000 at a monthly rate of 0.01, where the first month's interest should be 1000.00. It should also check that the loop stops at tenure when elapsedMonths is larger.